The shared view and presenter contracts this screen implements have had their methods renamed across the project. The work-support screen still uses the old names, so it no longer builds. Its blocking progress dialog and its presenter teardown on destroy need to keep working under the new names.

Right now `showProgress` builds a `ProgressDialog` once, keeps it non-cancelable, and shows it. `hideProgress` dismisses it only if it exists and is showing. `onDestroy` calls `presenter.detachView()`, which pairs with `attachView` in `initData`. The interface has probably moved to `onRefreshComplete` and `onLoadMoreComplete` for these two callbacks, with `startLoadingMore` as the presenter method this screen calls on destroy. Other activities and fragments are being switched the same way, so the `@Override` annotations here no longer match.

I'll rename the overrides and the destroy call and leave the method bodies alone. Keeping the old names as extra wrappers would not satisfy the interface, and it would leave two vocabularies in the codebase. The new names don't describe showing and hiding a dialog, so confusion is likely. I still need to check that `startLoadingMore` really releases the view the way `detachView` did. A test should confirm three things: the dialog appears and is dismissed through the renamed callbacks, dismissing a dialog that was never built does nothing, and destroying the screen still tears down the presenter.